The offers tests (OffersRulesTest, J18OffersTest and J19InterstitialsTest) sign the member in through a stations-test helper. Each class also needs a Robolectric config that instruments the sign-in flow package so its state does not leak between test classes. Signing in should come from the offers tests' own setup, with no per-class workaround, so these tests stay independent and are simpler to write.

Right now OffersRulesTest imports `signIn` from `com.p97.ui.stations`. It is also annotated with `@Config(instrumentedPackages = ["com.p97.authui.p97identity"])`. The J18 test carries a comment explaining why: the sign-in flow, P97IdentityFlow, is an object, and it must not outlive the class into another test's Koin. So every class that signs in repeats this annotation. It ties the offers tests to the stations test package and to a detail of how the identity flow keeps its state.

My plan is to give the offers helpers, next to `startOffersKoin` and `standAt`, their own `signIn`. It signs the seed member in through the app's e-mail login, using `com.p97.authui.signIn` with `authNavController()`. Then I drop the stations import and the `@Config` from OffersRulesTest, J18OffersTest and J19InterstitialsTest. Probably that `authui` path does not keep identity-flow state across Koin restarts, which is why the instrumentation is no longer needed, but I should check that before relying on it.

In this file the `signIn` calls stay as they are. Because the test class sits in the same package as the new helper, they resolve to it once the old import is gone. Running the offers test classes together in one run should pin down that nothing leaks between classes.